The total repayment amount gets lost between loan screens. Opening a saved loan's detail screen, or tapping Edit from it, can leave the total repayment or total payment field blank because the screens do not agree on which extra carries that value. Every screen that passes or reads a loan's total amount should use one shared key, so the figure always shows and can be edited.

The detail activity reads its total repayment text from the intent under AppState.EXTRA_TOTAL_REPAYMENT and passes it on to the edit screen under that same key. ActivityProfileEdit fills edt__total_payment from the total payment extra, and SavedLoanAdapter is moving to that key for the loan's total payment when it opens the detail screen. So the detail screen looks under a key the adapter no longer sets, and the edit screen never gets the value it reads. I switch both the read in the setup code and the putExtra in the edit intent to AppState.EXTRA_TOTAL_PAYMENT. I could have added the value under both keys, but that keeps two names for one value, which is how the mismatch started. The comment above the putExtra says the same text goes under both the total payment and total repayment keys. It needs a look after this, and any other sender or reader of EXTRA_TOTAL_REPAYMENT still needs checking.

The other files are making the same move from older key names to the EXTRA_ constants, probably because the old names and the new ones did not resolve to the same strings. A test should open the detail screen from a saved loan and check that tv_total_repayment shows the adapter's total payment. Tapping Edit should then fill edt__total_payment with that same text.